Inside a claim, a player without permission can still place a boat on the claim's water. Using an item on a block gets checked, but a boat goes onto open water and no block click ever happens, so it slips past protection. I want boat placement judged against the claim of the water it is aimed at, under the permission node that covers that item, the same way buckets already are. Claim owners need to keep outsiders from dropping vehicles on their land.

Right now itemUseDenied only looks at an item when Rules.itemUse maps it to Permission.BUCKETS. The comment assumes fire and vehicle items are judged when used on a block in ClaimProtection.classify. That works for minecarts, which go on rails. A boat is placed on water, though, and no block-click path reaches it, so the item-use hook returns false and the boat goes down. The bucket path already casts a ray that includes fluids with player.pick(REACH, 1.0F, true) and falls back to the player's own block on a miss. That is the right resolution for a boat too, so I'll let boats into the same branch and not build a separate ray.

The gate becomes "node is BUCKETS, or the item is a BoatItem". The denial check then passes the node from Rules.itemUse rather than hard-coding BUCKETS. That way a boat is checked under whatever node Rules assigns it, probably the vehicles node, and buckets keep BUCKETS. I should confirm that Rules.itemUse really returns a non-null vehicle node for every boat subtype, chest boats included, or a boat could be judged under the wrong node. Minecarts stay with classify. A test should pin down a few cases: a boat aimed at claimed water is denied for an outsider and allowed for a member; a miss falls back to the player's position; and buckets behave as before.